The codebase is littered with casts that add nothing, such as casting a protobuf builder's build() result to the very type it already returns. Examples are the ForeignCompanyInvoiceConfig built in InvoicePrintViewModel and the gRPC request and stub setup elsewhere. These casts obscure the code and should go, with no change in behaviour.

In InvoicePrintViewModel, the foreign company invoice config is built in one of two ways. When the business unit has no config, it builds one with only enabled=false set. Otherwise it copies the business unit's fields through ForeignCompanyInvoiceConfig.newBuilder() and build(). That second branch casts the result to ForeignCompanyInvoiceConfig. This is presumably what build() already returns, and the other arm of the ternary uses the same builder with no cast, so the cast is pure noise. Removing it leaves the null check, the copied fields and the value passed to setForeignCompanyInvoiceConfig as they are.

The same pattern shows up in BillProtoConverter, and around stubs and requests in DataSyncTask, ConfigSyncTask and EmployeeScheduleUtils, so I am cleaning all of them in one sweep rather than one file at a time. The risk is a build() or withDeadlineAfter() whose declared return type is wider than the target, which would break compilation. I will rely on the compiler to catch that. No new test is needed; existing printing and sync tests should pass unchanged.